The camera theme code builds collection-item accessibility info with a class named `eey`, which tells a reader nothing. Give that type a descriptive name, so the two places that construct it in the camera theme can be read and maintained without guessing what the object is.

Two composables in CameraTheme build an `eey` from `(0, position)` and store it in a local already called `collectionInfo`. In the first one it goes into `composer.G(collectionInfo)` for the inputs-changed check, next to the string description. So the local name already says what it is, and the type name is the only unclear part. The fix is to rename the class itself, not to add a wrapper or alias, so every caller benefits and the constructor arguments and their order stay exactly the same. The class declaration and any other uses probably live in other files, and these must be renamed along with it.

This is a pure rename, so behavior must not change. The inputs-changed check still depends on `collectionInfo`, so the renamed class has to keep its equality semantics. Beyond a build that compiles, no new test is needed. An existing test of the position-based accessibility info should still pass.